The profile API provider factory declares its JSON serializer parameter with an opaque, unclear type name, not the Moshi type the networking code now uses. Its signature should take the real Moshi type so it reads clearly and lines up with the rest of the wiring.

ProvideProfileApiFactory.provide takes a ProfileModule, an olQOo client, a serializer typed as ooQ0D, Resources and a ProfileApiConfig. It passes them straight to module.provideProfileApi. The ooQ0D name says nothing about what the object is. Elsewhere, ErrorInterceptor is moving to com.squareup.moshi.Moshi for the same dependency. So this factory should declare that type too and stop carrying the unclear alias, which keeps the graph consistent.

The fix is a type change on the moshi parameter and its import, nothing more. The client stays olQOo, because I'm only touching the serializer here. The body and the null check on the module result stay as they are. The open question is whether ProfileModule.provideProfileApi and the other callers of provide already use Moshi. If they still declare ooQ0D this won't compile, so they need a look. A test should check that provide returns the module's ProfileApi when given a Moshi instance, and that it still throws when the module returns null.